Cancelling the record-audio dialog while a recording is running still produces a finished recording. The completion callback fires and the clip is kept, as if the user had confirmed. A cancelled recording should report nothing and leave no file behind, the same as a too-short one.

Right now `stopRecord(listener)` ignores its argument and only sets `mStopRequested`. The recording thread then calls `listener.onFinished(params)` on the listener that was handed to start. So every stop, including a cancel, ends up reporting a finished recording. The caller has no way to ask for a silent stop. I'll have `stopRecord` store the listener it receives in a volatile field. The thread reads it once after releasing the record, and calls `onFinished` only when the stored listener is non-null. A null argument then means "stop and tell nobody."

The error path still reports through the original listener, and that is right. The dialog's cancel handling probably needs a look, so that it passes null and deletes the partial file. A test should start a recording, run it a few seconds, cancel the dialog, and then assert that nothing was reported and that no file remains in the external files directories. That check can share a helper with the too-short case.